Two services get their dependencies from the singleton component through static accessor methods: the pending-server-actions processing service and the push-notification handler service. The accessors on the singleton component are being renamed to one consistent scheme, but this service component still calls the old names. Once the old names are gone it will no longer build, and neither service can be injected. Both services should keep receiving exactly the same processor, tracker, notification helper and GCM DAO as before, resolved through the singleton component's current accessor names.

Right now the service component's two member-injection methods pull every dependency from static accessors on the singleton component. They call pendingServerActionsProcessorProvider and masterTrackerProvider for the processing service, and notificationHelperProvider and getGCMDAOProvider for the push handler. Each call does get() on the returned provider and casts the result to the field type. The singleton component's accessors are moving to one naming scheme, with get...Provider and access...Provider forms, across all the sibling component classes: activity, fragment, and the switching provider. So the service component has to move with them, or it refers to methods that no longer exist.

The alternative would be to keep the old names on the singleton component as thin aliases. I'd rather not. The activity component already calls getMasterTrackerProvider while the fragment and service components call masterTrackerProvider, so there are probably two spellings for the same binding today. That is exactly the drift this rename removes. Adding aliases would bring it back. Instead, I point each call at the accessor for the same binding under its new name. The tracker call moves to getMasterTrackerProvider, which matches the activity and fragment components, and the other three calls move to their renamed counterparts.

Nothing else in these methods should change. The injection order stays as it is, the casts stay, and each method still returns the instance it was given. The one real risk is mapping an old accessor to a new name that is backed by a different binding. I still need to check each target on the singleton component to confirm it wraps the same provider field. I also need to search the project for any remaining callers of the old names. A test should check that both services, after injection, hold non-null instances of the expected types. It should also check that the tracker and processor are the same singleton-scoped objects the activities and fragments receive.